The recording fragments, starting with MenuRecordingFragment, get their view bindings from a reflection-based helper that is handed a binding class and an unclear integer flag. This is opaque and easy to misuse. Each fragment should get its binding the same standard, type-checked way its sibling fragments will.

Today MenuRecordingFragment declares its binding with AbstractDecoder.bindFragment(1, this, FragmentMenuRecordingBinding::class.java). It passes a Class object and a magic 1 whose meaning is unclear, and the binding is probably resolved by reflection at runtime. getOverlayView reads binding.actions, so the delegate has to hand back a bound view at that point. I'll switch to the kirich1409 viewBinding delegate and pass FragmentMenuRecordingBinding::bind. That is a compile-checked method reference, it drops the reflection, and it matches what the other recording fragments are moving to.

The import changes from AbstractDecoder to the viewBinding extension. This only works if the fragment's view comes from the layout id given to its BaseRecordingFragment constructor, so ::bind has a real root to bind. I still need to confirm that for this class. A test should open the fragment and check that getOverlayView returns the actions view without crashing. Once every caller is migrated, AbstractDecoder can probably be removed.